On the street home screen, the banner carousel at the top of the list keeps showing the first set of banners it was created with. When the adapter's banner list is later replaced, for example after a refresh, the pager row does not pick up the new banners and can show stale images. It should always reflect the adapter's current banner list.

Right now the ViewHolderViewPager constructor builds a ViewPagerDQAdapter over whatever pagerBeans is at creation time and wires up the image click listener. onBindViewHolder only toggles ll_all between GONE and visible based on pagerBeans.size(). If the outer adapter later points pagerBeans at a new list object, the holder is reused by RecyclerView but its pager adapter still wraps the old list. So the visibility check reads the new data while the carousel shows the old.

I'll give the holder a field that remembers which list it was built with and pull the adapter construction and listener setup into a setBeans method. The constructor calls it, and onBindViewHolder calls it again only when the remembered list is not the same reference as pagerBeans. Comparing references instead of rebuilding on every bind avoids recreating the pager adapter and listener on each scroll. The catch is that mutating the same list in place is not detected by this check, so that case still needs a look. pagerBeans still has to be non-null. A test should swap in a new list, rebind, and check that the pager shows the new items and that clicks map to the new positions.